With header bidding on, an infeed placement never reaches the house ad server when no bidder is asked for it. Amazon and the Audience Network don't bid for infeed, and when Criteo's SDK is not in the app nothing else is asked either, so the request waits and no ad is loaded. The wanted result: a format that asks no bidder goes straight to the ad server, using the same shared token as the other bidders. Interstitials should also keep leaving Criteo out of the targeting keywords when its SDK is absent. This matters because infeed slots currently stay empty.

In `BiddingAdapter`, one token is made per request and passed to each `sdkFindActive*` call so that it comes back in bidder callbacks and reaches Perf as a keyword. Perf is loaded only from the answered-count check. It counts signals with `MediationUtils.countSignals` and loads only when that count equals `mRunPartnersBidders`. As the comment there already says, with no bidder started there is no bidder callback to reach that point. The infeed create method marks Amazon and Facebook as answered and schedules the timer. If Criteo's SDK is missing, nothing else ever calls into Perf, so the house ad server is never asked.

The cause is that the create methods rely on a bidder callback that may never come. I could special-case "no bidders started" in a separate path. A simpler fix is to have each create method call `callPerfApi` itself once it has set its own response flags. If bidders are still pending, the count check probably keeps this call from loading, and the last callback loads as before. If none are pending, the counts already match and Perf loads at once. I'm adding the call to the infeed, native and rewarded create methods, since each of them pre-marks some bidders as answered. The create method needs the request's token, and today `mPerfToken` is a local in the method that starts the bidders. It has to become a field so the create methods can pass the same token the bidders got.

Edge cases: I still need to check that a bidder callback arriving before the create method, followed by the create method's own call, cannot load Perf twice. Both could see equal counts. I also need to confirm whether `mPerfToken` can be null when a create method runs, in case the start path has not run yet. I'm changing the comment above the count check to say that a format asking no started bidder loads Perf from its create method, so the old "no callback reaches here" note no longer misleads.

In `HeaderBiddingTest` I'm pulling the consent setup, `MobileAds.initialize`, the wait for initialisation, setting the app id and the activity build out of `loadInterstitial` into a helper that returns the activity. That way an infeed test can share it. The Amazon consent string stays in that setup.

The new test builds an `AdsFactory` on that activity with placement `/1234/hb`, sets an `InfeedListener`, and loads an infeed in an `InfeedFrame(320)`. It then waits until the house ad server has had at least one request on "/". This pins the case where no bidder is asked: the ad server must still be reached. In the existing interstitial test, I'm also asserting that the `tgt` keywords contain no "criteo". With Criteo's SDK absent it is neither asked nor waited for, alongside the Amazon and Audience Network keywords already checked.